The form screen's adapter and its row delegates are built on the app.secretariat.adapter classes (DelegateAdapter, AdapterDelegate, TypedDelegate) instead of the delegate-adapter base that the rest of the code probably already uses. Keeping this second layer means two contracts for the same job, and forms probably cannot share that base's behaviour. The form adapter and every form delegate should sit directly on the shared base while showing the same rows in the same order.

Today FormAdapter extends DelegateAdapter. In its constructor it keeps the application context and registers three delegates through addDelegate: TextItemDelegate, passed in an AdapterDelegate array, then GuidedTextDelegate, then DividerItemDelegate. It flattens every FormSection's items into one list in section order, assigns that list to items, and calls notifyDataSetChanged. The delegates extend TypedDelegate and override getLayoutResId, createViewHolder and bind. I want the adapter to extend the shared base f0.a.c.c and the delegates to extend f0.a.c.a. Those names are unclear, but they are the base classes I am moving to. Through them the same hooks are called f, e and c, registration is addDelegates, and the backing list is mItems. I am not writing a thin compatibility subclass with the old names, because that would keep the second hierarchy alive.

Behaviour must not change. Delegate registration order stays text, guided text, divider, because type matching may depend on it. The flattened list keeps section order and then item order. It is still set once and followed by notifyDataSetChanged, and the application context is still used for string lookups. TextItemDelegate, and any other TypedDelegate or DelegateAdapter subclass, probably needs the same move and still needs a look. A test should check that the item count and order match the flattened sections, that each item type binds through the right delegate and layout, and that finishing the last field still hides the keyboard.